The ViewBinding classes look up views through a project helper, ViewFinder, with a mix of lookup variants: some binders use the required lookups and others use plain ones. Binding should behave the same way everywhere and use ButterKnife's own binding utilities, so a missing or mistyped view reports the same named-field error in every holder and dialog.

The TgPickerViewHolder binding resolves tvSmallSimpleRow and ivSelected with ViewFinder.findViewAsType. Sibling binders use ViewFinder.findRequiredViewAsType, findRequiredView, findView or castView, so the contract differs from file to file. I can't tell from these call sites whether findViewAsType fails loudly on a missing id the way the required variants do, so I want to settle on one known contract. ButterKnife's Utils.findRequiredViewAsType takes the same arguments: source, id, a "field '…'" description and the class. It is also the form the other binders are moving to. So I swap the import of app.click.ViewFinder for butterknife.internal.Utils and change both lookups. The other files need the same swap: castView and findRequiredView in the listener-wiring binders, and findRequiredViewAsType for the ones that call findRequiredView with a class.

The constructor still assigns target and the two fields and nothing else, and unbind is not touched. A test should inflate the row layout and check that both fields are non-null with the right types. It should also check that a layout without ivSelected fails with a message naming the field ivSelected.